The hand-written RxJava wrappers around our gRPC analytics stubs (conversations, permissions, waves, authentications, launch button, event opened, and others) seem to ignore call options set on the Rx stub. A caller who configures the stub with a deadline, compression, or other per-call settings gets calls that probably run without them, because they are never passed down to the underlying Rx-to-gRPC bridging. We want every unary method, in both the Single-argument and plain-request forms, to honour the stub's configured call options, so that timeouts and related settings behave the same as with the plain gRPC stubs.

Each Rx stub method today builds a call through a helper that takes the incoming request (either an RxJava Single or a bare request object) and a BiConsumer. The BiConsumer's accept method forwards the request and a StreamObserver to the matching method on delegateStub, such as total, totalParticipants, totalGroupParticipants or create. The helper gets only those arguments. Nothing about the stub's own configuration reaches it, even though the stub exposes getCallOptions().

That gap is the probable cause. Whatever a caller sets on the Rx stub, such as a deadline via withDeadlineAfter or similar, lives in its CallOptions. The bridging helper likely uses those options for its own setup, for example when it decides how to handle cancellation or flow. It can only do that if it receives them. I plan to pass getCallOptions() as an extra trailing argument at every call site. Whether the helper already has an overload that accepts CallOptions, or whether the bridging library version needs bumping, still needs a look before I rely on it.

I considered a different route: leave the helper call alone and only check that delegateStub is built with the same options. But it is unclear whether delegateStub is rebuilt when the Rx stub is copied through withX builders, and in any case the helper needs the options for its own behaviour. Passing getCallOptions() at the call site is the smallest, most uniform change, and it matches how generated reactive-gRPC stubs typically thread options through. It is one edit per method, in both the Single-argument and the plain-request overloads.

This has to be applied consistently across every Rx wrapper class. In the conversations stub that means eight methods: total, totalParticipants, totalGroupParticipants and create, each in two forms. The other wrapper classes get the same treatment for their total, create and totalByKind methods, and any remaining wrappers not yet reviewed need the same sweep. The formatting differs between files, with closing braces sometimes placed as `}});`, so I have to make sure the argument lands after the anonymous class closes and not inside it. The delegateStub calls themselves do not change.

A test should build an Rx stub with an explicit short deadline and point it at an in-process server that never responds. It should then assert that the Single errors with DEADLINE_EXCEEDED, for both the Single-request and plain-request overloads. A second check could confirm that a stub without special options still completes normally against a responsive server, so that the plain path does not regress.